The board view test checks how game results are formatted for the record list and result dialogs. Today it builds each expected string from the app's string resources, the same way the formatter does. That check is circular: if a resource value is wrong or gets changed, both sides move together and the test still passes. We want the test to state the exact user-facing Chinese text, such as "黑胜1又3/4子", "白胜3子" and "和棋". Then any change to what players actually see on a result line makes the test fail.

Right now the score assertions in BoardViewsTest get a Context from RuntimeEnvironment.getApplication(). They build the expected values by joining resource strings: R.string.blackWin, R.string.also and R.string.zi for the fractional win, and R.string.whiteWin, black_middle_win, black_timeout_lost and draw for the rest. GameResultFormatter.formatScore probably reads those same resources. So the assertion mostly proves the concatenation order, not the text a player reads. The nearby getResultText check already compares against a literal ("白吃3子胜"), so literals are what this test normally uses.

I'll replace every expected value with its full literal: "黑胜1又3/4子" for halveKomi("B+3.5"), "白胜3子" for W+6, "白胜1/4子" for W+0.5, "黑中盘胜" for B+R, "黑超时负" for W+T and "和棋" for D+0. That leaves the Context local, the R import, the Context import and the RuntimeEnvironment import unused in this file, so they go. I considered keeping the resources and adding a separate check of the resource values, but that spreads one fact across two places. The literals state the contract directly.

The risk is locale. The literals assume Robolectric resolves the default Chinese strings. If the project has other locale folders and the test ever runs under another qualifier, these checks would fail for reasons unrelated to the formatter. That's worth a look at the resource directories, but the existing "白吃3子胜" assertion already relies on this. The cases should still cover the key edges: halving a fractional area score into a mixed fraction, a pure fraction under one stone, resignation, timeout where a W result shows as a black loss, and a draw.